In the favourites database adapter, two catch blocks in the migration code that fills in sortIndex and displayName name their SQLException variable "ex2". The name is unclear and out of step with usual style. Rename both to the conventional "e" to make the code easier to read, with no change in behaviour.

Inside the loop over mCursor, two blocks update rows in the "favourites" table. One sets sortIndex to i + 1. The other sets displayName to "Stop " plus the cursor's second column. Each matches rows on _id and catches SQLException, then runs "ROLLBACK". Neither handler reads the exception variable. The name "ex2" hints at a nested or second exception, but there is no outer "ex" here for it to differ from, so it is just confusing. Renaming it to "e" fixes that and changes nothing about behaviour.

Before I rename, I need to check that no enclosing scope already declares a variable called "e". Java would reject the shadowing and the code would not compile. No other file depends on a local catch parameter, so nothing else needs to change. I don't need a new test. The existing migration paths should still compile and behave the same, including the rollback when an update fails.